The pager adapter in com.ralvatra.base is built on unclear single-letter types and method names (l, h, c_2, a(), b()). It should be written against the standard AndroidX fragment pager API, so it is readable, maintainable and matches the base fragment classes it serves.

Today FragmentListAdapter extends a class named l, takes an h in its constructor, stores a list of c_2 pages, and overrides a() for the page count and b(int) for the page at a position. Only the Javadoc comments tell me what these mean. The same package's BaseFragment2 is moving from c_2 to androidx.fragment.app.Fragment, and from lifecycle names like a(...) and L() to onCreateView, onViewCreated and onDestroy. Once that happens, an adapter that still takes c_2 no longer matches the pages it is meant to hold.

So I switch the adapter to FragmentPagerAdapter with a FragmentManager constructor and a List<Fragment>. I rename a() to getCount() and b(int) to getItem(int), keeping @Override so the compiler confirms they really override the superclass methods. The behaviour stays the same: the count is the list size, and addFragment appends. Call sites that pass a manager or add fragments probably need the AndroidX types too, and I still need to check them. A test should confirm that getCount matches the number of fragments added and that getItem returns them in insertion order.